The button row for picking a game's statistics is tied to the results screen. Opening a game's statistics should take the user to that game's own statistics screen. That screen needs a Back arrow in its title bar and should let the user switch between how often each number came out and how long ago it last did. Right now the flow does not lead there.

Right now GameButtons holds a ResultsFragment as its owner. When a game is picked, it builds a BackPressAction from that owner and calls ResultsScreenKt.resultsScreen with the game, the bet types and the back action. I want the same button content to belong to the game fragment and to open the statistics scaffold in GameActionButtons instead. So the owner type becomes GameFragment, and StatsScaffold takes the place of resultsScreen. The arguments stay the same: game, the list, the back callback, the composer and the changed flag of 64. The null-game branch stays as it is and still throws.

This change cannot be made on its own. BackPressAction has to accept a GameFragment, since it drives the activity's back press. BetListContent has to pass a GameFragment too. The restart lambdas that pointed at the older stats composables should now point at GameActionButtons.LastSeenStats, ConfigButtons and FrequencyStats. A test should check that Back from the stats screen still reaches onBackPressed, and that a game with stats produces the StatsScaffold content.